In `FlickerControllerImpl.canAndroidUIDraw()`, the result is built in a local variable called `z`. The name says nothing about what it holds, so readers have to work out the logic to see that it means "the Android UI is allowed to draw now". The variable should get a name that says this, and the method's behaviour must not change.

`canAndroidUIDraw()` starts a boolean at true. In `State.FLY_IN` it takes the value of `called_onOpenGLAnim_flyInEnd`. In `State.FLY_OUT` it takes the negation of `m_called_mAndroidKiteUIProvider_hide`. In any other state it stays true, and the method returns it. The comment inside the FLY_IN branch already explains the rule, but the variable `z` hides that the whole method exists to compute one permission flag. I am renaming it to `canDraw` so the name matches the method's question.

This is purely a local rename. The conditions, the fallback of true, and the comment all stay the same. Nothing outside the method can see a local variable, so no callers or other files need touching. I am leaving the odd field names alone here; renaming those would reach further and deserves its own look. A test would only need to confirm the existing truth table for FLY_IN, FLY_OUT and other states, which the rename should not affect.